The API wrapper classes don't build against the networking layer we now use. They rely on a ServiceFactory that is never imported and on an old Task type. They also refer to interface names that no longer exist. InfoApi should create its server and itLink clients through the shared factory and return bolts Tasks, keeping the same base paths and 30-second timeout.

Right now InfoApi declares two clients, serverApi and itLinkApi, as InfoApi2 and builds them with ServiceFactory.createService. It has no import for ServiceFactory, and its methods return tasks.Task. That combination doesn't match the factory in roads.api. That factory exposes createObject, and its call adapter produces bolts.Task. I'll import roads.api.ServiceFactory and switch the Task import to bolts.Task. I'll call createObject with the same base paths from ApiConfig.getCurrentApiPaths().server and itLinkServer and the same 30-second timeout. The interface type becomes VehicleInfoApi. The alternative is a shim that keeps the old names alive, but then two factories would coexist. AuthApi, MainApi, ServerRequests, DataLabService and TermsService2 are moving to the same factory, so one path is cleaner.

The Task type changes, so every caller of postDevice and the other methods needs a look. Continuations written against the old type probably break. VehicleInfoApi also has to declare each endpoint InfoApi calls, with matching signatures. The clients are still built once, at class load, so later path changes won't reach them. A test should check two things. First, both clients resolve against the right base URL. Second, a 2xx reply completes the Task, and an HTTP error fails it with HttpException.